When the server answers with a failed BaseModel, BaseObserver hands it straight to onFailed(). Subclasses such as those in LoginActivity, AddressEditActivity and DialogManager that react to refusals in onError() never see these answers. Server refusals should reach those handlers, just as network errors already do.

Right now BaseObserver sends a successful model to success(). For a failed model it first checks for CODE_LOGIN_EXPIRED. In that case it posts the LOGIN_AGAIN EventBusMessage with the server's message and clears the login through setUserLogout(null, false). Then it calls onFailed() with a Throwable carrying t.getMsg(). Any error in the stream also ends in onFailed() by way of onError(). Observers that override onError() to show a refusal or reset their screen, which probably includes those in LoginActivity, AddressEditActivity and DialogManager, are skipped for server-side failures.

I'll route the failed model through onError(new Throwable(t.getMsg())). Overrides then run, and the base onError still leads to onFailed(), so plain observers behave as before. I'll also update the class comment to describe this path. The login-expired handling stays ahead of the call, so message 5 and the logout still happen once.

One thing I still need to check: any override of onError that does not call the base method will stop reaching onFailed for these answers. Tests should pin down that a server refusal shows up in those screens' error handling, and that an expired token still posts LOGIN_AGAIN and clears the user.